The session view has three related problems. First, if the timer starts before the ongoing session's data is bound, the first tick finds no data and the timer never restarts, so the session clock stays frozen. Second, the view's view models keep living after the view's lifecycle is destroyed. Third, the schedule-restart dialog has no close option, so users cannot decline the restart and end the session, even though closing is meant to do that. All three should work as expected.

Right now `manageTimer` cancels the previous `timerJob` and launches a new coroutine in `lifecycleScope`. All of the work sits inside `sessionData?.apply { ... }`: incrementing `totalSpentSessionTime`, decrementing `nextLevelLeftSessionTime`, the focus-time sync check, and also the `delay(1000L)` and the recursive `manageTimer()`. If `sessionData` is null on a tick, nothing reschedules and the ticker dies. The old comment even says so. That is the freeze that happens when the timer is started before the ongoing session's data arrives. I will move the delay and the recursive call outside the `apply` block. A null tick then skips counting but still reschedules, and counting starts on its own once the data is bound. Cancelling the previous job first still guarantees that only one ticker runs. The tick keeps running after the session ends only while the lifecycle scope is alive, and that scope should end on destroy. I will update the comment to match the new behaviour.

For cleanup, the `ON_DESTROY` branch only calls `lifecycleRegistry.onDestroy()`. I will also clear `sessionViewModelStore` there so the view models release their resources and don't outlive the view.

In `showScheduleRestartDialog`, `isShowClose` is false, so `onCloseCallback` (which calls `communicateEndSession()`) can never fire. Setting it to true makes that path reachable. I should check that `showAlertDialog` actually wires the close control to `onCloseCallback`.

Tests should check three things. A timer started with null `sessionData` begins counting once data is set. Destroy clears the store. Closing the restart dialog ends the session.